The list-screen binding base and its sibling binding bases extend an unclear in-house class, d0.g_2, instead of the standard data-binding base class. They should sit on androidx.databinding.ViewDataBinding, so they behave like ordinary generated bindings and work with the standard data-binding runtime.

Today ListBinding extends g_2 and passes (0, root, bindingComponent) to its super constructor. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the order flips while the 0 stays: there are still zero local fields, which matches the class comment. ViewDataBinding also declares setVariable as abstract. This base keeps its subtitle in a public mSubtitle field and does no id-based variable lookup, so I implement setVariable to return false. The alternative is to leave it abstract and push an implementation into every subclass. That spreads the same stub across many files, and any subclass that overrides it still wins.

The same swap has to happen on every sibling base that extends g_2: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, BaseTextBinding, DrinkCardBinding, CarouselBinding, DualActionBinding, TwoTextBaseBinding, and probably more. Concrete subclasses probably still implement ViewDataBinding's other abstract methods, such as executeBindings, and that needs a look. A test should confirm these classes compile against ViewDataBinding, that getRoot returns the root passed in, and that setVariable returns false.